Layout code across the screens still types alignment locals with opaque names such as b0.g_2 and b0.h_2. The local for a column's horizontal alignment or a row's vertical alignment gives a reader no hint of what it is. In this file, the lesson and staged-practice columns should declare those values with the readable Compose alignment types, so the layout code is easier to follow and matches the other screens.

In this file, two column setups pull a horizontal alignment from b0.b_2 and store it in a b0.g_2 local. One is the outer column using b0.b_2.p. The other is the per-stage column using b0.b_2.q. Both are then passed to x.q_2.a to build the MeasurePolicy. The other screens use the same pattern, with b0.h_2 for the vertical alignment of rows (b0.b_2.n and b0.b_2.m) passed to x.d0_2.b. These names say nothing about the role of the value. The neighbouring files map g_2 to Alignment.Horizontal and h_2 to Alignment.Vertical, so I will do the same here.

I plan to declare the locals as Alignment.Horizontal and import androidx.compose.ui.Alignment. This changes only the declared types. The values, flags (0 and 48) and policy calls stay exactly as they are. I probably need to check that b0.b_2.p and .q really have a type assignable to Alignment.Horizontal, and that x.q_2.a accepts it. The other option is to rename the b0 types themselves, but that would touch far more code. MicScreen also drops its app.jobs.g_2 import, so a leftover import could clash in the same way. I will check for one here. A compile plus a quick render of the stage column is enough to confirm nothing moved.